The agreement dialog refers to its style, layout and view IDs by hard-coded integers such as 2131820771 and 2131558503. These numbers are unreadable, and they break silently whenever resources are renumbered. I want every one of them to point to the named resource it stands for, as the other dialogs in the app should. The dialog must keep the same look and behaviour.

Right now the constructor calls super with the integer 2131820771 as the theme, and it ignores the passed-in int. In the Builder, create() builds an AppUpdateDialog and inflates layout 2131558503. It then looks up four views by raw IDs: a plain View and three TextViews. Raw literals like these compile against whatever the generated R happens to assign at the moment. If a resource is added or removed and the numbers shift, the code can inflate the wrong layout or get null from findViewById, and no compile error warns about it. The fix is to reference R.style.CalendarDialog, R.layout.dialog_agreement_desc, and R.id.open_location_slogan, open_location_text, tv_no_agree and tv_agree. That needs an import of com.dradenix.calendar.R.

I'm not changing behaviour along the way. The unused constructor argument stays ignored, create() still returns an AppUpdateDialog, and the typeface handling stays as it is. The same cleanup applies across the other dialogs that share the 2131820771 theme and their own layout literals, plus the Glide drawable loads, so they stay consistent. The mapping from number to name has to be checked against the resource tables, because a wrong name would still compile. A test should open the dialog, check that the four views are non-null, and check that the agree and no-agree buttons are wired up.